The scheduled job that lists all files on the configured FTP servers stalls when one server cannot be connected or logged in to: it keeps retrying that server forever, so the servers after it are never scanned. A file whose listing has no timestamp also breaks the logging. Each run should cover every reachable server and log every file.

Right now, for each FTP entry the job builds an FtpClientUtil and loops on connect() with a 10-second Thread.sleep between attempts, counting attempts in i. If a server is down or rejects the login, that loop never ends, so this run is stuck on one server and the remaining entries in the map wait indefinitely. Putting a retry cap on the loop is possible, but any retry still delays the other servers, and the job runs again on its schedule anyway. So I will make a single connect attempt, log an error with host and port, and continue to the next entry. The continue sits inside the try, so I still need to check that any finally or cleanup around it behaves correctly for a client that never connected. The counter i then appears to be unused and probably needs a look.

Separately, when the file list is printed, ftpFile.getTimestamp() can be null for some listing formats, and calling getTimeInMillis on it throws before the remaining files are logged. I will log a null date in that case. Tests should cover a failing first server followed by a working one, and a listed file with a null timestamp.